The puzzle template code calls its two numbers "width/height" and "columns/rows". They actually carry a piece count and a theme (variant) index. Readers and callers keep getting misled, and tests assert theme ids against `getHeight()`. The names should say what the values mean, with no change in behaviour.

Today `PuzzlePathFactory.buildLayouts(int layout)` and `getLayoutPaths(int layout, int choose)` switch on a value that is really the number of pieces. The factory's own doc comment says so: counts outside 2 to 5 give an empty list. Yet `PuzzlePaths` stores that value as `width` and the variant index as `height`. `ImageLayout.setGridSize(columns, rows)` then passes them straight back as `getLayoutPaths(columns, rows)`. `ModelActivity` reads `getWidth()` into `areaSize` and `getHeight()` into `themeId`. Nothing is geometric, so the names are simply wrong. Renaming them throughout is cleaner than adding comments around misleading accessors.

In the factory I rename the parameter `layout` to `pieceCount` in both methods and leave the switch bodies alone. Elsewhere I rename the `PuzzlePaths` fields and getters to `pieceCount`/`getPieceCount` and `themeId`/`getThemeId`. `ImageLayout.setGridSize` becomes `setTemplate`. Every caller needs updating: `FunCollageActivity`, `PuzzleItemAdapter`, `ModelActivity` and `ModelActivityTest`. Because this is a pure rename, the existing test assertions on piece counts rising and on the `theme_id` extra should pass unchanged once they use the new getters.